DeviceListAdapter's selection and channel-label methods are being renamed as part of a wider cleanup of the camera and NVR model. CloudVideoActivity still calls the old names, so it no longer builds. It needs to follow the new adapter interface so the cloud-video channel picker compiles and behaves as before.

CloudVideoActivity holds an nvrAdapter of type DeviceListAdapter. It calls setSelectedPosition in two places: once for the initial index, after updateChannelTitle, and again in the sub-device list's item-click listener before it looks up the tapped CameraInfo. The channel-name helper returns adapter.getChannelName(index) and falls back to the "channel" string plus the index when the adapter is null. The adapter now exposes these as setSelectedIndex and getChannelLabel, so each call site has to switch to the new names. PVRActivity already has the same update.

The change is only a rename. The index and position arguments, the null check on the adapter, the fallback name, and the early return when the tapped channel is already playing all stay as they are. I'll keep it that way rather than adding shims to the adapter. Other callers of the old names still need a search. The tests should check that the initial and tapped selections still highlight the right row, and that channel labels still resolve, including the fallback when there is no adapter.